When an open-URL request names a component by link name, the component is looked up in the section list only when that list was freshly fetched. If the cached section list is used instead, the lookup is skipped and the component details are always fetched directly. The cached list should be searched too.

Inside the `executeAsync` block, the lookup through `ZCBaseUtilKt.getComponentMatchingLinkName(sectionList, componentLinkName, true)` sits inside the same block that assigns `otherAppSectionList = sectionList`. According to the comment, that assignment stays null when the cached list is used, so the branch probably runs only when sections are loaded for another app. As a result, the cached path never searches its sections for `openUrlInfo.componentLinkName`. It always falls through to the direct component-details fetch, which is probably an avoidable network call that the cached data could have answered.

I will move the link-name lookup after that block so it runs whichever way `sectionList` was obtained. `otherAppSectionList` still gets set only inside the block, so the handler can still tell other-app sections from current-app ones. Because the lookup now runs outside the block, `sectionList` may be null on some paths, so I check it as well as `componentLinkName`. A test should cover two cases. With a cached list that contains the link name, the matched component is returned without the direct fetch. With a null link name, a null list, or no match, the code still falls back to fetching the component details directly.